The generated binding for the assistant history screen overrides its data-binding base with one-letter methods such as i, t, e, k and n, and calls helpers named d, p, v and w. Nobody reading or debugging the class can tell which method runs the bindings, which sets a variable, or which reacts to a field change, and the sibling bindings have the same problem. The class should use the standard, descriptive data-binding names, so it reads like ordinary generated binding code, while behaving exactly as it does now.

Today AssistantHistoryBinding2 works but is opaque. The constructor ends by calling k(), which sets mDirtyFlags to 0x8 and calls p(). i() reports whether any dirty flag is set. t(variableId, variable) accepts only id 63: it stores mViewModel, ORs in 0x4, calls d(63) and then p(), and returns false for any other id. e() copies the dirty flags under the lock, registers the histories list through w(0, …) and the selectionMode holder through v(1, …), and updates the title. n(localFieldId, fieldId, object) handles the change callbacks for those slots. The names map cleanly onto the usual data-binding roles: hasPendingBindings, setVariable, executeBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration.

The plan is a pure rename, and the logic stays as it is. Every method is marked @Override, so these names only compile if the base binding class declares the same descriptive names. That base and the other bindings (clipboard, title, platform) are probably being renamed at the same time, and I still need to check that. Keeping the old short names and adding wrapper methods would leave two vocabularies in place, so I am not doing that. Both v and w become updateRegistration. That relies on overloads chosen by the static type of the argument: a list for slot 0 and an observable holder for slot 1. I need to check that each call still resolves to the same registration kind it used before, because a wrong overload would quietly observe the wrong thing.

Edge cases stay as they are. A null view model or a null list still counts as size 0 and hides the title. A null selectionMode still leaves the value false. The slot indices 0 and 1 must still match the case numbers in onFieldChange. Some inline comments still mention n() and e() by their old names, so they deserve a look for consistency.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(63, vm) returns true and queues a rebind, and any other id returns false. onFieldChange returns true only for the handled cases. When the histories list or selection mode changes after executeBindings, the title updates.